The commission shop list adapter starts the member picker, the shop picker and the proportion-setting screen with bare request numbers. The host activity checks incoming results against its own named codes. Nothing ties the two together, so a renumbering on either side would silently drop the picker and proportion results and leave the list stale. The adapter should launch these screens with exactly the codes the host activity expects, defined in one place, without changing how the screens behave.

Today the adapter's row click opens SelectDistrbVip when modle.type is 1 and the shop picker otherwise, passing extra_string, extra_id and id and using the literal 10011. Its proportion path uses the literal 10001 in both shopType branches, differing only in extra_boolean. DistribSingleActivity already compares requestCode against REQUEST_CODE_SET_PROPORTION in onActivityResult, so the adapter and activity agree only because the numbers happen to match. The comment above the click handler even tells readers to find "10011" in the host, which is a sign of this fragile coupling.

I'll have the adapter refer to the host's own request-code names, REQUEST_CODE_SELECT and REQUEST_CODE_SET_PROPORTION, on DistribSingleActivity. I could give the adapter its own private copies or add them to DistribConsts, but the host is the side that dispatches on these codes, so it should own them. A duplicate copy would just move the drift problem somewhere else. That does make this adapter depend on a class in the distrib_v2 package, and I accept that. I'll leave the two shopType branches alone and change only the code they pass. I'll reword the comment so it names the constant instead of the number.

The picker and proportion screens also hardcode their result codes (10012, 10013, 10002), so those move to named codes in the same pass. I still need to confirm that the constant values match what the host and any other caller expect. A test should open each picker and the proportion screen from the adapter, return a result, and check that the host's onActivityResult matches it and updates the row at extra_id.